NonScrollableListView misspells its margin names: the bottom-margin field is called "botton", and the setMargin parameters are "rigth" and "botton". Because the parameter names appear in the public method, anyone reading or calling it (including through IDE hints) sees the typos. Correct the spelling so the names read as right and bottom, without changing how margins behave.

Today the class keeps four private ints for row margins, and the bottom one is named botton. setMargin takes left, top, rigth and botton and copies them into the fields. When the adapter is set, each row gets LinearLayout params built from lp.setMargins(left, top, right, botton). This is purely a naming problem. The values and their order are already correct, since setMargins expects left, top, right, bottom. So I only rename the field and the two parameters and update every place that uses them, leaving setMargins argument order unchanged.

Renaming parameters does not change the method signature for callers, who pass values by position. The field is private. Still, I'll search the project for any other use of botton or rigth, probably in this class only, to be sure nothing breaks the build. Existing behavior should hold: margins still apply only if setMargin is called before setAdapter. A test could set distinct margins, attach an adapter, and check that each row's LayoutParams carry them in the right slots.